The sprite and canvas class names Sprite2 and Canvas2 say nothing about what the classes are: a run-length-encoded sprite and a slice-based canvas. Readers of AnimationBank, TrackEntry, LayerEffect and related code have to dig to understand them. They should carry descriptive names with unchanged behaviour.

AnimationBank reads a signed byte count of parts and builds one Sprite2 per part from the stream with the false flag, then reads a Palette. That Sprite2 is a run-length sprite, as the runLengths and runColors arrays in DrawingRulesTest show. The numbered name hides that, and Canvas2 hides that it draws by slices. I'm renaming the types to RleSprite and SliceCanvas. I'm not wrapping or subclassing them, because a second name for the same class would only add confusion.

Since this is a pure rename, every reference has to move together. That means the parts arrays in AnimationBank and TrackEntry, TrackEntry's constructor and readFields, RacerAi's savedPos and nextPos, SpriteImageSet's frames and getFrame, LayerEffect's painter and its configure methods, the project signatures in Sprite and RoadObject, and the draw signatures in RoadObject and LayerEffect. The Renderable interface probably needs the same update. The existing tests should pass unchanged apart from the names, and the run-length decoding test keeps pinning the byte layout.